An automatic lockdown lifts almost at once after a join flood that comes from only a few addresses reconnecting over and over. The end-of-lockdown check counts only distinct addresses that joined recently, so repeated joins from one address barely register. The lockdown should hold while the flood's joins are still recent, counting each address's repeated joins. Manual lockdowns must keep working as they do now.

Right now `checkLockdown` walks `joinTimes`, which keeps only the latest join time per IP, and adds one for each IP whose time falls within `getLockdownThresholdSeconds()`. It lifts an automatic lockdown when that count drops below `getLockdownThresholdJoins()`. A flood from a handful of addresses reconnecting quickly gives a handful of entries, so the count falls under the threshold and the lockdown ends within a second. The flood that triggered it can then carry straight on. `onPlayerJoin` already tracks chained reconnects per IP in `recentReconnects`, and `lastReconnectCheck` probably holds each IP's last join time alongside it. I need to confirm how both are updated and whether quitting clears them.

I will count joins the way `onPlayerJoin` counts them. For each IP in `lastReconnectCheck` whose time is within the window, I add its `recentReconnects` value, defaulting to 1 when there is none. I prefer this to turning `joinTimes` into a list of timestamps, because it reuses the counting the join path already does and does not add a second way of tallying joins. The comment on `joinTimes` in `onPlayerJoin` should stop saying the lockdown check uses it, and the `checkLockdown` comment needs rewriting to match. The gate test should check that a new address joining about two seconds after the flood is still kicked. Then it should turn lockdown off and on again by hand so the manual case still stays in force.